When a teacher opens one of their library assessments and assigns it to a group or to chosen students, the app sends it through the generic content-assignment request. That request puts the assessment's id in a content id field, posts to the library's assignContent endpoint, and waits for the content-assignment result. The assessment is treated as a plain content item rather than assigned as an assessment. Assigning should go through the assessment assignment call, carry the assessment id as such, and show the success message when that call confirms.

Today giveContent builds an AssignRequestContent for either choice. For "Group" it uses the ticked group ids, an empty student list, and "1". Otherwise it uses an empty group list, the ticked student ids, and "0". In both cases it converts content!!.id with toInt(). It then calls mViewModel.submitRequest, and the fragment watches assignContentOutcome for the result. So an assessment goes out as content. The backend probably needs the assessment endpoint, which expects assessment_id rather than content_id.

I am switching the request type to AssignRequestAssessment and keeping the same argument order and the same "1"/"0" flag. The id is passed as it is, with no toInt(), so the new request type probably takes the id in its own type. I will check that against the class. I am not changing the existing submitRequest(AssignRequestContent) in the view model because other screens may still assign real content. Instead I am adding an overload that calls contentRepository.assignAssessment. Kotlin picks that overload from the request's static type, so the call site in the fragment stays the same. The observer now has to watch assignMocktestOutcome, because that is where the assessment result arrives. If it kept watching assignContentOutcome, the success toast would never show. The student ids are still converted with toInt(), and the network check and the "no internet" message are unchanged. I am also updating the KDoc wording from "content" to "assessment".

The library dashboard test should wait for a POST to the assessment assignAssessment path. It should check that group_id holds 7, that assessment_id is 61, and that is_group is "1". It should also check that the "Successfully Assigned" toast appears. That proves both the new request body and the observer rewiring.